In MainFragment, the local variables that hold the referral values read from shared preferences are spelled with a doubled "f": reffNumber, reffDate, reffLat, reffLon and reffDest. The misspelling makes the block harder to read and search, and it sits oddly next to the DateTimeUtils.parseRefDate call, which uses the single-f "ref" prefix. The locals should follow that spelling. Behaviour must not change at all: the same preference keys are read, the same fields are prefilled, and the coordinate check and the addressPoint value stay exactly as they are.

Right now the code reads five strings from the shared preferences: "referal_number", "date", "referal_lat", "referal_lon" and "referal_destination". It stores them in locals named with a "reff" prefix. It sets flightNumber from the number. If a date is present, it parses it with DateTimeUtils.parseRefDate, formats it into dateButton and calls updateDestination. If both coordinates are non-empty and each parses with Double.valueOf, it sets destination and builds addressPoint as lon then lat, with commas replaced by dots. The only issue is the spelling of those locals.

I am renaming all five to a "ref" prefix: refNumber, refDate, refLat, refLon, refDest. This matches the parseRefDate naming already in use. The preference key strings also carry a misspelling ("referal_..."), but I am leaving them alone on purpose. They are persisted keys, and other code probably writes them, so renaming them would silently break the referral prefill. Whatever writes these keys still needs a look before anyone considers touching them. Only purely local names are in scope here.

The variables are locals confined to this method, so no other file needs to change. The work is limited to making sure every use is renamed. That covers the TextUtils.isEmpty checks, the ternaries feeding setText, the parseRefDate call, the two Double.valueOf calls, and the replace calls that build addressPoint. If I missed one, the code would not compile, so the compiler catches any leftover. The ordering constraint described in the comments stays as is: the number is set before updateDestination runs because that method needs both number and date. The lon-then-lat order in addressPoint also stays. The comment saying the values are cleared below is unaffected.

A test should pin down that behaviour is identical. Write known values to the referral preferences and create the view. Then check that flightNumber, dateButton and destination are prefilled and that addressPoint equals lon and lat joined by a comma with dots as decimal separators. Also check that a non-numeric coordinate leaves destination and addressPoint untouched.